Several UI classes in the level and dialog packages write libGDX types by their fully qualified names inline, mainly the graphics Color, the 2D Batch in draw overrides, and in one dialog the scene2d Button and Image. This makes long lines hard to read and out of step with the rest of each file's imports. The code should use normal imports and short names, with no change in behaviour.

In RecordCard the track label builds its LabelStyle with an inline com.badlogic.gdx.graphics.Color, and the draw override takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch. Neither type is imported at the top, even though the other scene2d types the class uses are imported. The same pattern shows up in LevelTile, ShopItem, CoinBar, StoreDialog and SaveSlotDialog, so I want to tidy them together. The fix is to add imports for Color and Batch and use the short names. I don't think a wildcard import or a shared colour constant is worth it. A shared constant would be a real refactor, and this should stay purely cosmetic. LevelTile already imports Color, so it only needs Batch.

Before adding each import I should check that nothing else in the file is already named Color or Batch. A clash with another Color class, such as java.awt or some project type, would stop the file compiling or bind the name to the wrong type. The colour values and the body of draw stay as they are, including the per-frame GameStorage.isRoadUnlocked check and the trackImage alpha of 1 or 0.6f. A compile and a quick visual check of the level screen are the real verification. A unit test would add nothing, since the bytecode should be identical.